The weekly price on the premium screen is computed with variables named formatter1 and formattedPrice1. The "1" suffix suggests a second formatter that does not exist. The names should be plain so the block reads clearly. Displayed prices must stay exactly as they are.

Right now the yearly price in micros is divided by 1,000,000 and then by 52. It is formatted with a DecimalFormat "#.##". When priceYear is above 1,000,000,000, that pattern is swapped for "#". The result goes into yearlyWeeklyPrice as the currency, then the number, then "/" and the week string. The only trouble is the numbered names. There is a single formatter and a single formatted string, so I'll call them formatter and formattedPrice. Nearby code is getting the same kind of tidy-up, for example replacing a boolean named equals with isRewardMode.

This is a rename only. The patterns, the strict greater-than threshold, and the string building stay as they are. I need to check that neither name clashes with another local in the method. A quick check should confirm the output has not moved. A yearly price of 52,990,000 micros should still show "1.02", and 1,300,000,000 should still show "25".